When the app is driven in its host, some screens can't be reached or checked. Anything the app shows in a popup can't be found or pressed. Steps can only name views by id, though many rows and menu entries are easier to name by the text they show. Pressing a label inside a clickable row does nothing, even though a finger on a device would trigger the row. Code that checks whether external storage is mounted sees no mounted storage. Intents handed to other apps are recorded, but the runner is never told about them, so nothing reports them.

AppDriver's initializer starts the server and registers StatFs figures for the external storage directory, taken from the host disk. It never sets the storage state, though. Code in the app that checks Environment.getExternalStorageState before touching storage probably sees something other than MEDIA_MOUNTED and takes its "no storage" path, even though the sizes are there. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment right beside the StatFs registration, and reword the comment so it says the host disk stands for mounted storage.

In the settle loop, an activity started for a result whose intent has no component is added to `outside` and counts as a change, and that's all. A runner that wants to print "the app opened the dialer" has to dig through the list itself. I'll add a protected onOutside(Intent) hook, empty by default like onScreen, and call it at the moment the intent is recorded. That way a subclass sees each one once, in order. The host runner overrides it to print the action and data.

View lookup is the bigger change. Today view(name) checks the latest showing dialog and then the top activity's decor view, and it matches only by id. Popup menus and dropdowns live in a PopupWindow, which is in neither place. I want two things: lookup by shown text, and popups added to the places searched. I could write a second walk for text, but that would duplicate the dialog-then-screen ordering and the "on screen before merely shown" preference in find. So I'll make find and matches take a Predicate<View>. A private view(predicate, message) collects the roots in order: the showing dialog, then the latest showing popup's content view from shadowOf(app()).getLatestPopupWindow(), then the top screen. It returns the first match and otherwise throws with the message and the top activity's name. view(name) becomes the id predicate with the same "no view NAME" text as before. A new public tap(text) uses a predicate that requires a shown TextView whose text equals the string exactly.

Clicking needs to bubble up. A label inside a list row or menu entry usually isn't clickable itself, and performClick on it does nothing. I'll move the click into a private click(View) that climbs parents while the view is neither clickable nor has listeners and its parent is still a View. It then calls performClick and settles for 300 ms as before. Stopping when the parent isn't a View keeps the climb from reaching the view root. If nothing up the chain listens, the top view gets the click and nothing happens, the same as a dead tap on a device. One thing to check is whether a showing popup can have a null content view. If it can, the roots list needs a null check before find walks it.

The host runner also wants to print notification texts, including ones built from a RemoteViews content view. The text walk already exists in collect, so I'll drop its private modifier so the runner's notification shadow can reuse it instead of copying it. The runner's description of steps also gains tap TEXT, which goes with the new method here.

A test should pin several things down. tap finds and presses an entry that exists only in a showing PopupWindow. A dialog's view wins over a same-id view on the screen below it. Tapping a non-clickable TextView inside a clickable row fires the row's handler. onOutside fires exactly once for each component-less intent. getExternalStorageState reports MEDIA_MOUNTED right after construction. An unknown text should fail with "no view shows TEXT on ActivityName".